Toast messages in the SDK's callbacks go through two different entry points in the shadowhook library: ToastHelper.show in some places and the unclear a.f in others. Every callback should show its toast through one consistent, clearly named call, so the code reads plainly and stays uniform.

Today RefreshCallback dismisses the LoadingDialog and then shows a toast through ToastHelper.show. On failure it passes the message it is given, and on success it passes response.getMessage(). Other callbacks, such as SignInDataCallback, WelfareCardsCallback and ClaimCallback, call com.a3733.speed_library.shadowhook.a.f for the same purpose. Having two routes for one action is confusing, and the name a.f says nothing about what it does. I am moving every call site to ShadowHookConfig.showToast, which has a readable name, rather than standardising on either existing helper.

In this file that means swapping the import and both calls. The dismiss order and the owner.loadRecords() reload when isSuccess() is true stay as they are. Some callers skip empty messages and others do not, and that stays per caller. I still need to confirm that showToast accepts a null or empty string the way the old helpers did. Many other callbacks need the same switch. A test should check that failure and success each produce exactly one toast with the right text, and that records reload only on success.